Every screen that talks to the backend writes out the full API address by hand, and the hosts are not even consistent from file to file. To switch servers or environments, someone has to edit dozens of call sites. The aim is a single place that decides the API base address.

In TicketsActivity, the ticket list fetch builds a hardcoded absolute URL ending in "v1/Users/GetMyTickets/" plus skip and take. The TicketSupport POST also has its own literal address. Other activities and fragments do the same thing with different host names. That is probably why a server move breaks some screens and not others. The Connection class takes a plain URL string, so the simplest fix is to leave Connection alone. I'll resolve the string through a shared helper, Utils.getUrl, which joins the configured base with a relative path such as "v1/users/TicketSupport".

I keep each path exactly as it is today, including letter case and any trailing slashes found in other files, so each endpoint resolves the same way once the base is fixed. The same switch has to happen in every caller, including code not touched here. A test should check that getUrl joins base and path with exactly one slash.